The pager adapters for avatar parts (facial hair, hair, eyes, hats, accessories) store the value that is passed to the image factory under names like "size" or "variant". That value is actually the tint color used to draw each part, so anyone reading or calling these adapters is misled about what to pass. The field, constructor parameter, refresh parameter and related comments should say color, with behaviour left exactly as it is.

In the facial hair top adapter, the Integer held in `size` is set by the constructor and by `refresh`, and its only use is as the second argument to `topPlainImage` when a page's view is built. Nothing measures or scales with it, because scale is the separate `1f` argument. So the value is a color, and calling it size invites callers to pass a dimension. The sibling adapters have the same problem under `size` or `variant`. I'll rename consistently to `color` everywhere: the field, the constructor parameter, the `refresh` parameter, and the Javadoc on `refresh`. That Javadoc currently says changing only the size rebuilds every page, and it will say the same of color. HairTopPagerAdapter's `updateSource(assetFactory, v)` gets a descriptive parameter name as well.

This is a pure rename. The field keeps its Integer type here, while some other adapters keep int with `intValue()`/`Integer.valueOf`. The caching logic stays as it is: the eager build of view 0 when names exist, the lazy fill in `instantiateItem`, and recycling only when `names.length > 0`. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check the call sites to confirm they really pass a color. No behavioural test is needed. Existing tests should pass untouched, and a quick check that `refresh` with a new color yields views built with that color would confirm nothing drifted.